EntryAdapter, the paged adapter for daily blood pressure rows, extends a base class with an unclear name and reads each row through an equally unclear method. Nobody can tell that it is a paging adapter or what the lookup does. It should read as a normal paged adapter, like the sibling adapters.

Today EntryAdapter extends androidx.paging.lPt7_2 and fetches each row in its bind path with throws_(position). The result is cast to ChartBloodPressureData, and a null result becomes a fresh empty ChartBloodPressureData so the chart still draws. It does this only after checking that periods is non-null and the position is below its size. Nothing in the class name or the method name says paging or item lookup. I am moving the sibling adapters (PeriodAdapter, the two sleep adapters, WeekPagingAdapter) to PagingDataAdapter and getItem at the same time, so this one should match. I only rename. I do not wrap the base class, because the bind logic is fine as it is.

The imports, the superclass and the single call site change. The periods guard and the null fallback stay exactly as they are. I should check the constructor, because elsewhere the coM1_2 parameters become DiffUtil.ItemCallback. lpT2 remains unclear and stays for now. A test should confirm that a null paged item still binds as empty data and that an out-of-range position returns early.